The Twitter fragment works, but its code is harder to read than it needs to be. Several methods create a local variable only to return it on the next line. A click listener's parameter has an unclear name. The grey and black colours that mark which of the user and hashtag filters is active are hard-coded as raw colour resources in several places, so the code does not say what they mean. I want this tidied to match the cleanup going on in the other fragments. Nothing the user sees or does should change.

Right now onCreateView inflates R.layout.twitter_fragment into a local view and returns it. The adapter's getView does the same with super.getView. The authorization button's onClick takes a parameter called arg0. In the block that sets up the user and hashtag labels, both labels are first set to R.color.grey. Then one is set to R.color.black, depending on whether queryString is non-null and differs from this.user. Black means selected and grey means unselected, but the code never says so, and the same resource ids appear in four places.

I'll return the inflated view and the super.getView result directly, and rename arg0 to v. For the colours I'll add two named constants in this class, UNSELECTED_COLOR and SELECTED_COLOR. They should hold R.color.grey and R.color.black, so what is rendered stays exactly the same. Then getResources().getColor can read them in all four places. I could drop the getView override entirely, since it only delegates. I'll keep it for now because the adapter probably overrides other methods near it, and removing it is a separate decision. The other fragments are getting the same treatment: direct returns from onCreateView, clearer names, and shared bundle keys. This file should read the same way.

The branch logic stays as it is. That means the same condition on queryString and this.user, and the same click listeners set to a ChangeHashtagClickListener or cleared to null. Only the colour arguments change. A check should confirm that with no query, or a query equal to the user, the user label is black and has no listener while the hashtag is grey and clickable. With a different query it should be the other way round. The authorization button should still launch F1TwitterAuthorizationActivity.